When an admin opens the food scanner and the camera reads a barcode, nothing checks what happens next. A barcode the food catalogue knows should bring up a result sheet showing that food's name and its EAN. A barcode the catalogue does not know should bring up the error sheet. Going back from the result should return to a live camera that can still scan. I want this whole path covered end to end, from the camera frame to the sheet, so a regression in detection, lookup or sheet display fails the build.

The scanner tests today stop at the permission step. The last one sends a denied CAMERA result to onRequestPermissionsResult and asserts that the activity finishes. Nothing feeds the camera a picture, so decoding a frame, looking up the code, and opening a sheet are never run. A broken detector, a wrong lookup, or a sheet opened under the wrong tag would pass every current test.

I want the test to go through the real route: MainActivity with is_admin set in prefs, the food scanner menu item, and the activity started for result, built from the intent that MainActivity actually starts. Two shortcuts suggest themselves: call the scanner's result handler directly, or mock the detector. Both skip the part most likely to break, which is decoding frames from the camera. Robolectric's shadow camera can push a preview frame through invokePreviewCallback, so I will build a real frame. ZXing's EAN13Writer gives me the bar pattern as a BitMatrix. I draw it into an NV21 buffer of width*height*3/2 bytes. The luma plane is filled with 235, the bars are drawn in 16, and the chroma half is set to a neutral 128. The barcode is half the preview width and a quarter of its height, offset a quarter in from the left and top, so it sits inside the frame with a quiet zone around it. The preview size comes from the opened camera's parameters, so the frame always matches what the camera source expects.

A few things need manual steps under Robolectric. The surface never gets created, so I call surfaceCreated on each callback registered with the preview SurfaceView's fake holder. That is the point where the camera starts. I reach that Camera by reflection through the scanner's cameraSource field and then its camera field. This is brittle if those fields are renamed, so I have to check that both names exist and keep them. Decoding and the catalogue lookup probably run off the main thread. For that reason a single idle() is not enough. I poll the fragment manager for the expected tag, idling the main looper and sleeping 50 ms between tries, for up to 100 tries, and then idle once more so the sheet's view is inflated before I read it.

The known code 4006381333931 must resolve to "Apple and banana smoothie" in whatever data the test backend serves. I need to confirm that this entry is really there. The unknown code, 5901234123457, is a valid EAN-13 that must be missing from the catalogue, so the scanner shows its error sheet rather than an empty result.

The edge case I care most about is the second scan. After onBackPressed closes the result sheet, the scanner has to accept frames again. If it latches after its first detection and ignores later frames, the error sheet never appears, and the polling loop ends with a null fragment. So the test checks that detection re-arms, not only that it fires once.

Outside the test, I still need to check that the sheets are added under the tags "BarcodeResultFragment" and "PredictionErrorFragment". I also need to check that the result layout exposes barcode_title and barcode_ean, and that ZXing core is available on the test classpath. The test pins four things: the sheet's tag, the exact title, the EAN text on a hit, and that the error sheet exists on a miss.